In the text box template, the filter lambdas that enforce numbers-only input and the character limit name their parameter `str`. That name reads poorly. It should describe what the value is: the candidate text for the box. Behaviour must not change.

When `numbersOnly` is set, the template installs a filter on `textBox`. It rejects null input and input longer than `characterLimit` when a limit exists, and otherwise accepts only strings whose characters are all digits. When only `characterLimit` is set, a simpler filter accepts non-null text up to the limit. Both lambdas call their argument `str`. That is a type-flavoured abbreviation and says nothing about the value being the text the box would hold, so I am renaming it to `text` in both lambdas.

This is purely a rename. The null check, the `>` versus `<=` bounds against `characterLimit`, and the `Character::isDigit` check all stay exactly as they are. Nothing else in the file refers to the lambda parameter, so no other code needs touching. Existing tests of the filter should pass unchanged. Any that exist should still pin down null rejection, the limit boundary and rejection of non-digits.